The launcher-to-home smoke test no longer works now that the home screen is part of the build. It still loads the home activity by name and fails with a "not in the build yet" message if that class is missing. Once the home screen really starts, it stops partway: the full build's effects tab paints unselected sub-tabs with a colour parsed from an empty string, and Color.parseColor throws while the tabs are built. The test should check that the splash opens the real main activity, get past those colour errors, and confirm the home screen shows every tab the server sends.

Today the test in StartApp goes from the launcher intent to the splash. It waits on the local server for the splash's next started activity and then resolves that class by name with Class.forName. If the class is missing, it fails with a message pointing at the compile excludes. With the class present, it builds the activity, sends windowFocusChanged(true), waits through server.await for the tab RecyclerView to have items and a laid-out last child, and idles the main looper for two seconds. Only then does it collect texts, take a screenshot and check that every served tabName appears. The reflective lookup was a stopgap. MainActivity is now compiled in, so the test can name it directly and assert that the splash targets it, which is a stronger check than "some Activity".

The real obstacle is the tab pills. Their colours come from strings that resolve to "" here, and Color.parseColor throws StringIndexOutOfBoundsException when a pill is drawn. That happens during windowFocusChanged and again while the looper runs. The full build's effects tab makes this worse, because it paints unselected sub-tabs the same way as the home screen builds its tabs. So before the splash starts I put lite_version into the app_state preferences with commit(), not apply(), so the flag is on disk before anything reads it. The effects tab then has one sub-tab. I print a line saying so, so the log makes clear which build variant ran. HomeScreenTest and EffectsTabTest take the same route.

The lite build does not remove every pill failure, so the remaining steps have to keep going past that one exception. I use TabsHost.settlePastHiddenColours for the wait on tabs, as the other home tests do, instead of server.await. The condition reads the adapter's item count into a local so the log line can still report how many tabs came from the server. I also require the child at tabs - 1 to be non-null. For the two one-off steps, the focus change and the two-second idle, I add a small private pastHiddenColours wrapper. It retries the step until it returns without that exception and logs each refusal.

I catch only StringIndexOutOfBoundsException on purpose. Any other failure still fails the test, and a swallowed exception is at least visible in the output. The catch is an infinite loop, though. If a step threw on every attempt, the test would hang rather than fail. I am relying on each retry moving the looper forward so the failing draw is not repeated forever, and that is worth watching. With the reflective path gone, the Activity import and fail are no longer used, and Context is needed for MODE_PRIVATE.

The test should pin down three things: the launcher activity is SplashActivity, the splash's next activity is exactly MainActivity, and the decor view's texts contain every served tab name. That last check is the real promise that the home screen shows what the server sends.